The shared date helpers are being reworked: the date-color lookup is now a plain function that takes the context as an argument, no longer an extension on Context. The goal plan edit row must keep compiling and keep coloring its date text by due and completed dates.

Right now the row's bind sets the checkbox from completedDate and fills the date text with setTextOrHide(getDateMessage(...)). It then colors that text by calling getDateColor as an extension on context. With the helper reshaped to take the context as its first argument, that receiver-style call no longer resolves. I'll pass context explicitly, with info.dueDate and info.completedDate in the same order as before. I won't bring back an extension wrapper, because a second entry point for the same lookup would drift from the other callers.

Behaviour should not change. The same context and the same two possibly-null dates go in, so an open, overdue, completed or undated plan should still get the color it gets today. The color is still set even when setTextOrHide hides the text. Any other caller still using the extension form needs updating too, and I still need to search for them. A test should bind items with a null due date, a past due date and a completed date, and check that the resulting text colors match the current results.